The local broadcast helper names its methods registerReceiver3, unregisterReceiver3 and sendBroadcast3. The numeric suffix is unclear and does not match the Android methods being wrapped, so callers have to guess. The methods should carry the plain names registerReceiver, unregisterReceiver and sendBroadcast.

Today LocalBroadcastHelper wraps LocalBroadcastManager.getInstance(context) with three methods whose names end in "3" for no clear reason. Each one only forwards to the manager method of the same base name, inside a try block. The comment on the register method says any failure, even a Throwable, is swallowed and the caller gets no signal. Another helper with the same class name uses a "2" suffix and is being renamed to the same plain names, so the suffixes probably served no purpose. I rename the methods only and keep the bodies, error handling and comment as they are.

Adding plain-named delegates beside the old ones would leave two names for each method, so a straight rename is cleaner. Every caller of the old names has to move over in the same change, or the build breaks. The project probably still needs a search for leftover references and for any reflection or string-based lookups. A test should confirm that each renamed method forwards to the matching LocalBroadcastManager call, and that the error handling is unchanged.